Saving baby ages wipes the table right away, while the new rows are written later on a background thread. For a short window a read finds the table empty. Readers should see either the old list or the new list, never an empty one.

Right now the save method in BabyAgeDatabaseHelper calls clear(context) synchronously. It then builds a list of ContentProviderOperation inserts and hands them to applyOperationsBatch on a new Thread. The existing comment even admits that a read soon after may see no rows. The cause is that the clear and the inserts are split across two threads and two transactions.

I can put a newDelete on DatabaseContract.BabyAgeTable.contentUri at the head of the same operations list and drop the synchronous clear. Then the delete and the inserts go through applyOperationsBatch together. I could instead make the whole save synchronous, but this way keeps the caller off the disk. The early return for a null or empty babyAges list still runs first, so nothing is deleted in that case.

A read right after the call may now still return the old rows, and I'll update the comment to say so. Whether the batch is really atomic depends on the provider's applyBatch, which I still need to check. A test should save a list and then assert that reads return either the complete old set or the complete new set, never an empty table.